When signing in fails inside the background work of the sign-in task, the caller gets its error callback from the background thread, and then also gets a completion callback with an empty response. Sign-in failures should report only an error, delivered on the main thread like the other outcomes.

At the moment, the innermost catch in doInBackground calls mCallBackListener.onError() right away, on the worker thread. Nothing stops execution afterwards, so onPostExecute still runs. If the task isn't cancelled, it calls onComplete(mResponse) with mResponse still holding its initial empty string. A listener therefore sees an error and a completion back to back. The error also arrives off the UI thread, and any UI work in it is probably unsafe.

My fix is to have the catch only record the failure in a field. onPostExecute then chooses between onError and onComplete. That keeps every callback on the main thread and makes them mutually exclusive. The cancelled path still calls onCancel as before. A test should force that inner request to throw and check that onError fires once, on the main thread, and that onComplete never fires.